The main route view model does its own detail and segment fetching, and that logic duplicates the shared suspend fetch helpers that already live alongside it. The two copies disagree: the view model routes a detail to collectionRouteDetail or routeDetail based on an isCollection flag, while the shared helper drives everything from a single showLoading flag. The helpers also reject a null ScreenParam2, even though the view model takes one that may be null. I want one code path for detail, segment and enum-list loading. The view model should only start and cancel the work, keeping its per-slot cancellation.

Right now the view model builds request objects and collects the API flows itself. fetchJalveNorDetail creates a JalveNorDetailRequest and, depending on isCollection, cancels either refreshJob or loadJob. Through launchDetail it sets Loading on one of two state fields, then maps errors and unsuccessful results to Fail and a present item to Success. syncJalveNorSegments follows the same pattern for jalveNorSegments with syncJob. All of this repeats what the suspend extensions fetchJalveNorDetail and fetchJalveNorSegments already do. Those extensions set the state through updateState, and for the detail they apply one showLoading flag to the loading, failure and success updates. Keeping two implementations means they drift apart, and they already have.

The cleanest fix is to make the view model a thin launcher. It keeps the job handles and the cancel-then-launch discipline, and it delegates the request, error mapping and state updates to the shared helpers. The detail method's parameter changes from isCollection to showLoading, because that is what the helper understands. The same flag then chooses the slot: a refresh (showLoading true) cancels only the previous refresh, and a load cancels only the previous load. I also want a way to trigger the enum-list fetch from the view model, since that helper has no launcher yet.

Naming matters here. If I kept the member called fetchJalveNorDetail with the same parameter shape as the extension, the member would win resolution inside the class. The call in the coroutine would then resolve to the member rather than the extension, so it would just launch again instead of fetching. So I rename the members to launchJalveNorDetail and launchJalveNorSegments, and add launchEnumList. Every caller of the old fetchJalveNorDetail and syncJalveNorSegments has to move to the new names. Detail callers also need to pass the showLoading meaning instead of isCollection, and I should check each one to make sure that meaning is right for it.

The view model passes a ScreenParam2? straight through, so the extensions' source parameter has to become nullable for both detail and segments. I still need to confirm that the helpers and the request constructors they build handle null the way the old inline code did, since the old code passed it through unchanged.

After the move, JalveNorDetailRequest, JalveNorSegmentsRequest, Fail and Success are no longer referenced in this file and their imports go. Async, Loading, Job, catch and AppLog are still imported. I need to check whether the rest of the class uses them before touching those imports. collectionRouteDetail may no longer be written from here, so anything that reads it needs a look as well.

Tests should pin the slot behaviour. Two launches with showLoading true should leave only the second refresh running, and a refresh should not cancel a pending load or the reverse. A second segment launch should cancel the first. A null screenParam should be accepted on both paths. The state transitions should match the helpers: jalveNorSegments goes to Loading first, and when the request or parsing fails it becomes Fail without the error being rethrown out of the coroutine. I also want a check that launchEnumList actually runs the enum-list fetch on the view model's scope.